Analytics code still reaches screen values through the EvgenAnalytics holder, as in EvgenAnalytics.Screen.CatalogSearch. The brand-suggest click handler in the catalog search presenter, along with other search, cart and product-page analytics code, should use the Screen type from ru.yandex.eats.core.evgen directly. The reported CatalogSearch screen must stay exactly the same.

On a successful brand place load, handleSuggestClick reports the suggest click with screen set to EvgenAnalytics.Screen.CatalogSearch, and it imports EvgenAnalytics only for that one reference. The wider change moves evgen enums such as Screen, DeliveryType and GeneralInformerClickedSource to the package level in ru.yandex.eats.core.evgen. So the nested path has to go everywhere, or those files will probably stop compiling. In this file I drop the EvgenAnalytics import, import ru.yandex.eats.core.evgen.Screen, and pass Screen.CatalogSearch.

I could keep a typealias or a shim on EvgenAnalytics so old call sites still build. But the related files are moving to the direct import, and a half-migrated state would be harder to read. Nothing else here changes. The click is still reported only after BrandPlaceLoadSuccess, failed loads still report nothing, and non-brand items still throw ClassCastException. A test should check that a successful brand suggest click reports CatalogSearch with the query, the showText and the brandSlug.